SpyView is out of step with the rest of the event library. The library's dispatcher, event and listener types are being renamed, and the Disposable cleanup method is now called dispose. SpyView still uses the old types and still overrides close3, so it no longer fits the library. It should work with the new types, and its cleanup should run through dispose like the other views.

At the moment SpyView keeps an EventBus delegate. trackEvent takes a SocialEventListener, forwardEvent takes a MessageBase, and close3 is overridden as the Disposable hook, which just calls delegate.close3(). The other views that share this pattern, CountDownTimerText and CountDownTimerTextView, are moving to EventDispatcher and Event, CountDownTimerText also to FragmentEventListener, and their Disposable override is becoming dispose. SpyView has to follow the same mapping or it breaks against the library. I am doing a straight rename and not leaving an adapter around the old names. Every sibling class moves the same way, and a shim would keep two vocabularies alive.

The dispatcher's own teardown keeps its name: CountDownTimerTextView still calls eventDispatcher.close3() inside its new dispose, so SpyView's dispose keeps calling delegate.close3(). The state field stays a ViewEvent with FINISHED. ViewEvent is already assigned to an Event field in AnimationSequence, so that type still fits. Callers of trackEvent that currently pass a SocialEventListener need a look, because the parameter becomes FragmentEventListener. A test should check that a listener registered through trackEvent receives the event passed to forwardEvent, and that dispose closes the delegate.